Two onboarding tests each spell out the same loop: tap a run of button labels on an activity's screen, one after another, and let the main looper run after each tap. The repetition makes the tests noisy and lets the copies drift apart. Each test should instead state just the sequence of labels it taps.

In OlderAppTest, the onboarding test loops over List.of("Next", "Next", "Enter"). Each pass calls StartProgram.tap on the activity's decor view and then idles the main looper. OlderAccountTest has the same loop with "Log in" as the last label. The duplicated part is the tap-then-idle pairing, and it is easy to get wrong: if one copy dropped the idle, a later tap would land before the previous tap's work had run.

I'll add a public static tapThrough(Activity, String...) to OlderAppTest. It does the tap and then the idle for each text in turn. The other test can call it as OlderAppTest.tapThrough, which avoids making a new helper class for one method. Varargs keeps each call site to a single line with the labels in order.

The behaviour must stay the same. The existing assertions still pin it down: the started MainActivity and finishing in one test, and the LoginRegisterActivity launch in the other. Once the loops are gone, the List import, and any other imports they used, may no longer be needed. That still needs a check.